The PIN change command wraps the old and new PIN lookups in explicit char[] casts. These casts add noise and hide whether the types really line up. The code should read cleanly and still pass both PINs to changeCredentials as char arrays, with no change in behaviour.

Right now executeAuthenticatorCommand fetches the old PIN from this.lock.oldPin() and the new PIN from this.lock.newPin(). Each goes through OptionalOrThrow6.orElseThrow with its own supplier, ObjectSupplier6 and DefaultSupplier3. The result is then cast to char[] before being handed to changeCredentials along with the tag, the pin policy and the callback. If orElseThrow is generic over the optional's element type, which it probably is, the cast does nothing. Dropping it lets the compiler confirm the types instead of forcing them.

I'll only remove the two casts and leave the suppliers, argument order and call unchanged. Before doing so I still need to check that oldPin() and newPin() are typed as optionals of char[] and that orElseThrow's return type follows that type. If either is raw or returns Object, the code won't compile without the casts. The password verification command gets a similar tidy-up, dropping its redundant PasswordVerifyRequest cast on this.lock.

A test should confirm that both PINs still reach changeCredentials unchanged. It should also check that an empty old or new PIN still throws from the matching supplier.